The shared click listener that handles taps for about twenty screens no longer fits the code around it. It calls helpers with unclear short names, such as i_2.f, i_2.l, m_2.c and t0_2.h, and one-letter methods like k, o, H and d. Several fields and getters it reads on fragments, view models and repositories have since been renamed or replaced. I want it to build against the current fragment, view model, binding and library APIs, using readable standard calls. Every index should keep doing what its screen expects: navigating, dismissing, resetting filters, capturing images or starting account deletion.

Today, onClick switches on an index and casts the stored fragment to the screen type for that index. Each branch starts with a null check through i_2.f and, for lateinit fields, throws through i_2.l. Non-null results go through i_2.e. These are Kotlin's parameter, uninitialized-property and expression checks under names nobody can read, so I will call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly. The messages stay as they are: "this$0", "binding", "userViewModel", "renderMode" and the expression strings. In index 15 the field is now chargeSessionViewModel but the message still says "userViewModel".

The deeper problem is that many branches name members that no longer exist under those names. The menu screen now exposes getRegistrationViewModel().getPendingUser(), and the charge session view model holds its repository as tariffRepository, with cardNumber and scanStatus. The favourites popup reads getFavouritesViewModel().location. The map view model takes setRendererMode, and the favourites list reloads through showFuelStations. The navigation helpers are now navigateSafely and addOnboardingFragment, and the observe-once extension lives in ExtensionsKtKt. I will match each of these. Several comments still mention confirmed, saveResult and refreshStations, so I need to check whether they still describe the new calls.

For the library calls, I will use the real APIs rather than the unclear wrappers. Dialogs use dismiss() and show(manager, tag) instead of k(false, false) and o(...). Image capture uses takePicture with ContextCompat.getMainExecutor. The deletion coroutine starts through LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. Preferences come from PreferencesProvider.getPreferences, and the scan navigation uses ActionOnlyNavDirections. Index 14 shows its loading state through AppHelpersKt.showLoading; that helper probably does what m_2.c did, but I will confirm it. The synthetic _$_findCachedViewById lookups in indices 16 and 17 go away, and requireView().findViewById replaces them. That lookup throws if the view is already gone. I think that is acceptable inside a click handler, but it is a real edge case.

Some branches declare unused initialState locals read from INITIAL_STATE or DEFAULT-style constants. I will drop them where they only add noise, along with the unused shared instance in index 10. I will leave them where the surrounding code is untouched. Index 14 needs care. The binding now exposes nameInput and emailInput, and last name would be filled from emailInput. I need to confirm which input actually holds the last name before I trust that, and also whether getCurrentUser is the right LiveData to observe in place of the save result.

Other click dispatchers in the project share the same unclear Intrinsics and coroutine helpers. They should move to the same standard calls at the same time, because a partial switch would leave two naming schemes and imports of helper classes that no longer exist. The ConfirmationDialog loading-state getter also has to line up with what the deletion coroutine in index 18 observes. Otherwise the confirm button in index 4 would set a value that nothing reads.

Tests should pin each index to its effect. Index 3 should leave the export toast at View.GONE. Index 10 should write every filter default before showFuelStations runs and set the renderer mode to FUEL on the map view model. Index 11 should start no activity when the location is null. Index 17 should show the loading views and start no capture when imageCapture is null. Indices 7 and 15 should clear both repository values before navigating. A null binding in indices 3 and 14 should throw, not be silently ignored.